When a gift is given, connected receivers never get the point. The sender's GATT server sets nothing on the point characteristic and sends no notification, and server status messages are dropped. Each connected receiver should be told "<point>_<member id>" once, never again after a read has served it, and status should be logged.

Right now prepareCharacteristics loops over the connected devices. It looks up the DeviceProfile service and the point characteristic, then does nothing with them. No value is set and no notification goes out, so a receiver has nothing to act on. The status Runnable posted on handler3 has an empty body, so server status messages vanish and I cannot debug the flow. For each device I'll set the characteristic value to giftPoint and the stored mem_seq joined by an underscore, then call notifyCharacteristicChanged with confirm set to false. Inside the Runnable I'll log the message through Utils.Log.

Duplicates are the edge case. Once a read has served the payload and pairState is STATE_DONE, the method should return early. That way a receiver that reconnects or triggers another prepare pass does not get the gift twice. I should probably check that the read handler really sets STATE_DONE and serves the same formatted value. I should also check that mem_seq is present in Settings, because String.format would otherwise emit "null". A test should pin down the exact "%d_%s" format, one notification per connected device, and no notifications once the state is STATE_DONE.